The one-argument callback type is called `Dimension`, but it has nothing to do with sizes or measurements. It is a general "takes a value, returns a value" function used for layout blocks, key filters, setters and converters. Readers are misled by the name. Callers and implementers should use a name that says what the type actually is.

Right now every single-argument callback implements `Dimension`. That covers `SettingsTransform`, `StateCallback`, `KeyEventFilter`, `ValueConverter`, `EditsContent` and many others, and call sites cast to it. For example, this surface call casts the remembered `SettingsTransform` to `Dimension` before passing it to `UiHelpers.withSemantics`. The name suggests a measurement, so anyone reading `withSemantics(heightModifier, (Dimension) next)` could reasonably think a size is being passed. `DimensionHolder`'s own comment already calls it "a one-argument function".

I'm renaming the interface to `UnaryFunction`. I'm not introducing a parallel type, because every implementer and every cast has to move together or the build breaks. That means changing the implements clauses, the casts in `ClipContent` and `EditsListLambda`, the `EditsListLambda` constructor parameter, and `DimensionHolder`'s field and constructor. I'm leaving the `DimensionHolder` class name alone for now. Files not yet updated, such as `UiHelpers` and `AnimationFactory` signatures, still need a look. No behaviour changes, so the test is simply that everything compiles and existing behaviour holds.